The recommendation list adapter wires its buy button and cover image through calls and annotations with unclear short names (such as o.d, m, j, g, @z, @f_2, and a_2.a().a(...).a(...).j()). Nobody can tell from reading them what the click handling or the navigation does, and they are hard to maintain. The same problem affects the order screens nearby. The adapter should read in terms of the public RxBinding, RxJava, ARouter and support-annotation APIs. Behaviour must not change: each tap is throttled and opens the art detail page for that article.

Today the adapter's bind code subscribes to clicks on holder.buyButton and holder.cover. It does this through o.d(...).m(500, TimeUnit.MILLISECONDS).j(new g<Object>() {...}). The accept callback has a parameter annotated @f_2, and the constructor's articles list is marked @z. Inside each callback, com.alibaba.android.arouter.c.a_2.a().a("/artcircle/art_detail").a("art_id", article.id).j() opens the detail page. The shapes match a click observable, a throttle, a subscribe with a consumer, and a router build / put-extra / navigate chain. The names don't say that, though, so the code can't be read or checked against the library documentation.

I want the same calls spelled with their real names. That means RxView.clicks, throttleFirst, subscribe with a Consumer, and io.reactivex.annotations.NonNull on the accept parameter. The constructor parameter gets the support library NonNull. I write it fully qualified so it doesn't clash with the RxJava NonNull import. Navigation becomes ARouter.getInstance().build(path).withLong("art_id", article.id).navigation(). I pick withLong because the extra has to arrive with the type the detail screen reads. article.id is probably a long, and a generic put could store it differently. That is worth a quick check against the detail screen's injected field.

The comment above the two subscriptions says both listeners must lead to "/artcircle/art_detail" with article.id under "art_id", and must be changed together. So I rewrite them in step and keep the path, the key and the 500 ms window exactly as they are. I could fold both into one helper. But that is a structural change beyond renaming, so I keep the two blocks parallel and leave the comment in force. The order screens use the same click pattern, the same router chain and similar unclear annotations. Those include the route annotation, the autowired field and the nullable bundle. They get the same treatment, and any other file still using the short names needs a look too.

A test should tap the buy button and the cover in turn and check three things. Each tap opens "/artcircle/art_detail" exactly once, and the long extra "art_id" equals that article's id. A second tap within 500 ms of the first does not navigate again.